MatchGroups still depends on Kotlin standard-library classes: its base collection type and the lazy sequence used to map regex group indices. The goal is to cut those dependencies so the collection and its kind-0 iterator rely only on project-local types, with no change in behaviour.

Right now MatchGroups extends kotlin.collections.AbstractCollection. For kind 0 its iterator is built in three steps. It takes the index range of the match, wraps it in an IterableAdapter, and then maps it through a DispatchFunction2 using kotlin.sequences.TransformingSequence, whose iterator() it returns. Sibling classes are already moving off the Kotlin types. MatchGroups2 is going to AbstractReadOnlyList, ReadOnlyListIterator is following it, and SendingCollector is dropping FlowCollector. So this class should go to the local BaseCollection, and the mapping should use a local iterator in place of TransformingSequence.

For the iterator, I'll wrap IterableAdapter and DispatchFunction2 in a ChainedIterator1, then hand that to a ChainedIterator, which is what gets returned. That keeps the mapping lazy, like the sequence did, and I don't need to pull in any other Kotlin sequence machinery. The other kinds walk the trie through ObjectArrayIterator and should not be touched.

I still need to check that BaseCollection provides whatever AbstractCollection gave this class, such as contains, isEmpty and toString built on size and iterator. I also need to check that ChainedIterator really delegates hasNext and next to the mapped source. A test should confirm that kind 0 yields every group in index order, and that kind-0 iteration and contains give the same results as before.